In the "only me" chat list and the "only mine" Q&A list, pull-to-refresh and pull-up-to-load-more do the same thing. One of the pulls can be left spinning with no answer, and the other pull is then never taken. Each pull should do what it says and always be answered, so the list header goes back to its idle hint.

Right now both refresh() and loadMore() in PublicChatSelfHolder call the same loadSelf(). On a pool thread it calls MsgQueue.getSelfLatestMsg with the user's id. QaSelfHolder does the same through QaMsgQueue.getSelfQaLatestMsg. The queue gets no signal about which direction was pulled, so it can't page older messages or reply in a way that stops the matching pull. The list stays in its loading state. In the Q&A list, an unanswered pull-up at the end blocks the next pull-down.

I'll pass a final boolean "more" into loadSelf. The runnable then calls a load-more entry point or a fresh entry point on the queue. I prefer that to two near-duplicate methods, because the null-self early return (which calls stopRefresh / updateXListViewUi) stays shared. The queue classes need those two methods, and each must always call back so the pull ends, even when there is nothing older. A test should pull up and then down on the Q&A list, and pull down on the chat list, and check that the header shows loading and then returns to the hint.